Several Retrofit callbacks, ConsentSaveCallback among them, are typed against `m.h0`, an unclear short name for the response body. They should use OkHttp's real response-body type, so the callback signatures are readable and match what the API interface declares.

ConsentSaveCallback implements `Callback<h0>` with `h0` imported from `m`. It never reads the body. It only checks `response.isSuccessful()`, calls `activity.onRequestFinished()`, prints the stack trace on failure, and hands failures to `ConsentActivity.handleRequestFailure` or `activity.handleErrorResponse`. The type argument therefore carries no behaviour, and `h0` tells a reader nothing. The fix is to type the callback on `okhttp3.ResponseBody`, changing the import, the class declaration and both override signatures together. I keep the import rather than fully qualifying the name at each use.

The same switch is needed in the other callbacks: DispotoolCallback, DeleteCallback, StartDateCallback, CoreDataCallback, GvlCallback, the Sesam callbacks and SaveGroupCallback. The Retrofit service methods that create these calls probably still declare `Call<h0>` and need a look, or the `enqueue` calls will stop compiling. A test should check that the consent save still finishes and routes errors the same way on success, error and failure.